The per-class byte table in ActorManager is named `typeFlags`, but it holds each class's animation layer index, not flags. Code that compares it against a type mask or uses it to index `layers` is therefore hard to read and easy to misuse. The field should carry a name that says it maps a class to its animation reference, with no change in behaviour.

`ActorManager.typeFlags` is filled in GameCanvas from the class table, one byte per entry, next to `drawOrders` and `actorFlags`. The MakeData comment already describes it as the "animation layer" column. PlayerSprite reads it only to set `animRef`, which then indexes `ActorManager.layers`, and Actor reads it for that and also in its proximity search. The name suggests a bitmask. That makes the proximity search in Actor look odd, since it ANDs `attMask` with this value for `other.classId`. I will rename the field to `animRefs` so it matches the `animRef` it feeds. I am not moving the data into another structure, because the array layout and the loader loop are fine as they are.

This is a pure rename. Every reference has to move together: the declaration in ActorManager, the allocation and fill in the GameCanvas loader, the three uses in Actor, the two in PlayerSprite, and the MakeData comment. Any missed reference fails to compile, so the build is the main check. I will keep the mask comparison exactly as it is, because changing meaning is out of scope here, but it probably deserves a separate look. A test should confirm that actors loaded from data still get the same `animRef` and layer as before.